In the order screen's tab swipe handling, a swipe shorter than the threshold distance should leave the user on the tab they are on. Today a short swipe can probably jump to whatever tab an earlier swipe chose. That feels like a random tab change.

The fling handler compares e2.getX() with e1.getX() against ON_TOUCH_DISTANCE. A right swipe sets currentTabID to the current tab minus one and wraps below zero. A left swipe probably sets the next tab and wraps past the end. currentTabID looks like a field, not a local, so it keeps its value between gestures. When neither direction reaches the threshold, nothing assigns it. If the code after the branches switches to currentTabID, which I still need to confirm, a short swipe reuses a stale target. That target can come from an earlier swipe or from a tab change made some other way.

The smallest fix is to set currentTabID from mTabHost.getCurrentTab() at the start of the handler, before the distance checks. I prefer this to adding an else branch because every path then starts from a value that matches the tab host. I'll also add a sentence to the comment about short swipes. A test should cover swiping to another tab, changing tabs by tapping, then making a short swipe, and check that the selected tab does not change. It should also keep checking wrap-around at both ends.